In RoutingUtils, the method displayPresentationForResult names its SACOPresentation parameter "laun". The name is unclear and does not match the type or the rest of the Javadoc. It should be renamed to say what it holds, so the public helper reads clearly and its documentation is easy to follow.

Right now displayPresentationForResult takes an Activity, a DocumentIdentifier, a SACOPresentation called "laun" and a request code. It builds an intent with createPresentationIntent and passes it to startActivityForResult. The name "laun" is unclear. Its @param tag in the Javadoc uses the same name, so both have to change together or the documentation will no longer match the signature. I rename the parameter to "presentation", which matches the type and reads naturally in the call.

This is a rename only. The signature's types and order stay the same, and so do the createPresentationIntent call and the startActivityForResult call with requestCode. Java callers pass arguments by position, so no call site needs to change and nothing elsewhere needs updating. I don't rename anything else in the file, to keep the change narrow. No new test is needed because behaviour does not change. Compiling is enough to confirm that the body uses the new name.